String preferences are read through `PrefsHelper.getString3`, a variant whose name doesn't say how it differs from the plain accessor. The startup presenter and the other splash/launch presenters should use one clearly named string accessor, so readers don't have to puzzle over which to call.

In this presenter, `reportRegistrationId` reads "RegistrationId" through `getString3`, and `handleAdvertising` reads "advertisingImage" the same way. The registration id path only feeds `TextUtils.isEmpty`, which tolerates null. The advertising path is different: it calls `sAdvertising.equals(result.getImageurl())` directly. So whatever accessor replaces `getString3` must give back a non-null value, probably an empty string, when the key has never been written. I still need to check what `PrefsHelper.getString` returns for a missing key before switching. The same reasoning holds for `SplashPresenter` and `LaunchPresenter`, whose comment already notes that `equals` is called on the result.

I'd rather move every caller to `getString` than keep `getString3` as a thin alias. Keeping both leaves two near-identical names to choose between, and the other presenters change along with this one. A test should cover three things:
- a fresh install with no stored ad image does not throw in `handleAdvertising`;
- a stored URL matching the server's leads to the EQUAL branch;
- an empty registration id skips the report.